Connecting to a server can freeze or crash the app. The task loads the selected server's OpenVPN config over the network, but it does all of that work on the UI thread, which Android does not allow for network access. It also marks the connection status as changed even when loading the config failed. It leaves the HTTP connection and the readers open as well. The config should load and the connection attempt should start away from the UI thread. The status update should still run on the UI thread, and only after a successful start. Network resources should always be released.

Today `ApiFetchTask.run()` posts one runnable to the UI thread. That runnable reads `activity.server.getOvpn()`, opens an `HttpURLConnection`, reads the config line by line and calls `h.g.b.b.e0.d.a0` to start the connection. (The name is unclear, but it is clearly the start call.) `run()` then posts a second runnable for the status change. The comment relies on posting order so the status change comes after the start attempt. The result is network I/O on the main thread, which Android rejects or which at best blocks the UI. The second runnable is also posted without regard to whether the first one hit an `IOException` or `RemoteException`. The connection is never disconnected. The readers in the "firebase" and "api" branches are never closed.

I will run the fetch on the calling thread and keep only the status change on `runOnUiThread`. I keep the anonymous `Runnable` and call `.run()` on it directly, which changes the least code in the large branching body. A local variable cannot be assigned from inside that anonymous class, so I record failure in an instance field, `failed`, and set it in the catch block. `run()` returns early when it is set, so no status change is posted. The ordering the old comment depended on is now simply sequential execution, and I update the comment to say so.

I wrap the body after `openConnection()` in try/finally so `disconnect()` always runs, and I close each `BufferedReader` after reading. Because the fetch no longer runs on the UI thread, every caller must now run this task on a background thread; I need to check where it is started. Two things now happen off the UI thread: the start call into `a0`, and the write to `activity.bannerAdId`. I still need to check that `a0` does not touch views and that `bannerAdId` is not read on the UI thread in a way that would race.

A test should run the task on a background thread with a stubbed server URL. It should check three things: no network access happens on the main thread, the status runnable is posted only after the start call returns, and an `IOException` during the fetch means no status runnable is posted. It should also confirm the connection is disconnected on both the success path and the failure path.